The identity resolution that the identity store returns after each start has field names that misread what they hold. The field named as if it clears the legacy device id actually carries an id that was not saved yet. The "person changing install" flag really means the legacy device id is being dropped. The launch kind and change flags are wordy next to how callers use them. The fields should say what they mean, so that the reinstall check and the tests read them correctly.

The store builds the resolution in two places: the launch path, which also handles the V1 upgrade, and the path that applies new ids. Both fill `launchKind`, `identityChanged`, `userChanged`, `clearLegacyDeviceId` and `personChangingInstall`. Only the launch path sets `restoredCandidate`, from `restored != null`. `clearLegacyDeviceId` is null once the record is written (`recordWritten` or `stored`). Otherwise it holds `pending.legacyDeviceId` or `next.legacyDeviceId`: an id kept back because nothing persisted it. "Clear" suggests the reverse. In the launch path `personChangingInstall` is set from the same switched-user value as `userChanged` (the apply-ids path sets it from `personChanged`), and its effect downstream is that the legacy device id is dropped. I am renaming rather than adding doc comments, because the names are what a reader sees at the call sites.

The new names are `launch`, `changed`, `switchedUser`, `restoredPersonPending`, `unsavedLegacyDeviceId` and `dropsLegacyDeviceId`. The comment above the V2 version write names the old field, so it changes too. The data class declaration and every reader have to follow. That probably includes the code that hands the resolution to the reinstall check, which already takes a parameter named `restoredPersonPending` and a legacy device id. The apply-ids path still omits the restored-person flag, so I should confirm its default stays false. Behaviour should not move. Tests should assert on `launch` for a new install and for the restart that follows. One check should also pin that the unsaved legacy id is null exactly when the record was written.